Messages whose body contains Chinese text are not handled correctly over the TCP client link. The length field in each frame counts GBK bytes, but the receiver measures it in characters decoded with the platform charset, and the sender encodes with that charset too. Frames get cut at the wrong place, bodies come out garbled, and bytes after a frame are mishandled. The key number also keeps its trailing padding, and a heartbeat reply does not clear the lost-heartbeat count. I want Chinese bodies to round-trip intact, back-to-back frames to parse, key numbers to arrive trimmed, and a live peer to stay counted as online.

Today the receive path turns the whole of `m_recvbuf` into a String with the platform default charset. It reads the five-character length at `title+2` and takes `substring(title+2, len+title+2)` as the frame. `check_flow` also finds `@@` with `indexOf` on a default-decoded String. The length on the wire is a byte count, though, and once a body has multi-byte characters, character positions and byte positions drift apart. So `title`, `len` and the cut no longer line up with `m_recvbuf`. `sendByte` has the matching fault on the way out, because it calls `getBytes()` with no charset.

My fix is to work in bytes and decode only at the edges. In `check_flow` I decode with ISO-8859-1, so there is exactly one char per byte and every index it returns is a byte offset. In the default branch I decode the five length bytes as GBK and trim them, then build `firstStr` with `new String(m_recvbuf, title+2, len, "GBK")`. The other option is to keep decoding the whole buffer as GBK and stay with substrings. I reject it because character indexes would still not match byte offsets, and a split multi-byte character at the end of a partial read would corrupt the decode. On the send side I encode with GBK. The checked `UnsupportedEncodingException` is caught, with a fallback to `getBytes()`, so the method's signature stays as it is. The trace in `OnReceive` decodes as GBK as well, so the log shows readable text.

Leftover data is the next problem. After a full frame, `m_currlen` becomes `packetlen - (title+end[0])`, but the following bytes stay where they were. I now move those `m_currlen` bytes to the start of `m_recvbuf`, set `m_recvpoint[0]` to `m_currlen`, and reset `temppoint[0]` to 0, so the next pass starts from offset zero. In the branch that already shifts a partial frame down, I return instead of breaking. That case only has to wait for more bytes, and it probably should not fall into whatever follows the switch. I need to confirm that nothing after the switch must run on that path.

The length check in `check_flow` compares the declared length against `flowen[0]`. The declared length covers only the part between `@@` and `##`, and the full frame is `len+4` bytes. I change the condition to `inLen > flowen[0]-4`, so a frame whose markers and length field fit but whose body is truncated gets 912 instead of being parsed past the data. The 16480 ceiling stays unchanged.

There are two smaller fixes. Both places that parse the header compute a trimmed `temp` for the key number but then pass the raw five-character substring to `setKeyNO`, so I pass `temp`. In the heartbeat handling, a reply only resets `m_check_tmout`, while the other branch decrements `m_lost_checkpacket`. A reply means the peer is alive, so it should also clear `m_peerOnline` and `m_lost_checkpacket` to 0. That way earlier misses do not add up across good replies. The server side should agree on GBK as well: its sent-length check in `TTCPServer` has to compare against the GBK byte length. That fits the new encoding here, since `sendByte` counts GBK bytes plus the four marker bytes.

A test should run a loopback round trip with a Chinese body such as "9中文" and key number "12". It should assert that the body arrives intact, the header fields match, and `getKeyNO()` comes back trimmed. It is also worth feeding two frames in a single read, and a frame split across reads with a Chinese character at the boundary, to check the shifting and the `flowen[0]-4` bound.